The coins history screen and the cart's coupon field need the shop view model to support them. Today that model has nowhere to hold a token history list for observers to watch. A coupon typed in the cart also cannot be sent for validation without stray whitespace breaking the lookup. Both screens should work from the shared shop view model.

ShopViewModel already holds several LiveData fields, among them productList, latestPlans and gameToken. Nothing in it carries the coins history, so the history screen's effects have nothing in this model to observe. TokenHistoryActivity is getting a shopViewModel by viewModels(), so the model needs a MutableLiveData<List<TokenHistory>> for those effects to watch. That means importing TokenHistory, which lives in the game model package. I keep it a plain list holder like the other fields. Who fills it, and whether GameViewModel's loading should post into it, still needs a look.

For coupons, validateDiscount(code) already posts the repository result into discountResult. The cart now exposes cartViewModel() for its coupon action. I want one entry point for text the user types, and it should trim before validating, because pasted or typed codes often carry spaces and would otherwise fail. I keep validateDiscount itself unchanged so existing callers behave as before. A test should check that applyCoupon with surrounding spaces reaches validateDiscount with the trimmed code and updates discountResult. An all-blank input simply becomes an empty code, and I don't special-case it here.